Comments in the list show stale content after scrolling. A comment can keep the reply views of a different comment, and the "reply" option can go missing on comments that should offer it. Each comment row should show only its own references and its own reply control, whatever rows were scrolled past before.

The adapter reuses ViewHolders. In onBindViewHolder, one branch of the if/else probably hides mTxtCommentReply, and the else branch never makes it visible again. So a recycled holder carries the hidden state into a comment that should allow a reply. Also, when a comment has a non-empty reference, the code parses it with AppUtils.parseJsonArray and probably adds child views to mLayoutReply. Nothing clears that layout first, so recycled rows pile up old reply views. Comments with no reference at all still show the previous row's children.

The fix is the usual RecyclerView one: reset every piece of state that any branch changes. I set mTxtCommentReply to VISIBLE at the start of the else branch. That keeps the ownership check that follows in charge of hiding it, if that check does hide it. I call removeAllViews on mLayoutReply before the reference check, so the empty-reference case is cleared too. A test should scroll a long list that mixes comments with and without references, and check the child count and reply visibility of each row.